After saving an edited picture and removing its watermark, the user can go back from the share screen and save again. That second save has to come out as a new file that carries the watermark until it too is removed. Today no test checks this repeat case.

The edit test already covers the first save. The file is written watermarked at 800, tapping v_remove_watermark rewrites it at 1440 with no watermark, and tapping it again shows the "saved" toast. What happens after iv_share_back is never checked. Any state the share screen keeps about the last saved file, or about the watermark already being removed, could carry over. That could make a second iv_edit_save overwrite the old file or skip the watermark. I want the test to fix that behaviour.

So I extend the scenario. I tap back, clear the thumbnail, save again and wait for the write. Then I find the single 创意P图_ file in pictures that is not the first one. It should be 800 with the watermark. Removing the watermark again should rewrite that same new file at 1440 without it. Clearing the thumbnail before each step lets me tell the fresh render from the previous one. If the current code fails this, the share flow's per-save state probably needs resetting, and I still need to look at that.